The message decoders bound each nested message with `pushLimit`/`popLimit` and loop on `readTag`. These names describe reader internals, not what the decoder is doing. The `ProtoReader` API is being renamed to message-level calls. Every decoder, including `VSLinkedRoomNode`, needs to move to the new names so the project compiles and reads the same way everywhere.

Today the `VSLinkedRoomNode` constructor takes a token from `reader.pushLimit()` and loops on `reader.readTag()` until it returns -1. It dispatches field 1 to `roomId`, field 2 to `roomIdStr`, and so on, and hands unknown tags to `ProtoHelper.skipField`. At the end it returns the token through `popLimit`. The reader's entry points are being renamed to `beginMessage`, `nextTag` and `endMessage`. Once the old names go, this constructor stops compiling, so it has to follow.

I'm making a straight rename and keeping the same structure: take the token, loop until -1, dispatch by tag, release the token. I'm not adding a wrapper that keeps the old names alive; that would leave two vocabularies in place. The other decoders get the same treatment: `VSPanelIcon`, `VSLinkedRoomInfo`, `VSWatermark`, `VSWatermarkIcon`, `MoreSeason`, and the Java decoders, whether they release the token before an early return or after the loop. Comments that still mention `pushLimit` or `popLimit` probably need a pass too.

A test should decode a node nested inside `VSLinkedRoomInfo` followed by a sibling field. That checks that `endMessage` restores the outer bound and that unknown tags are still skipped.